BootStateBase refers to its hosting activity type by an unclear, meaningless name from the androidx.appcompat.app package. The constructor, the receiver registration and the unregistration all use it, so the code is hard to read and review. The host type should have a descriptive name that says what it is. The class's behaviour must not change.

BootStateBase has a constructor that takes the hosting activity and stores it in `host`. When it registers its MultiRoleReceiver with an IntentFilter, and later when it unregisters it and swallows IllegalArgumentException, it casts `host` to that type and calls `registerReceiver`/`unregisterReceiver` on its `e` member. The type's name gives no hint of its role, so a reader cannot tell from this class what `host` is meant to be. The code around this module is being renamed to descriptive names. Two of the Compose runtime types used by SystemThemeHost are getting the same treatment.

I'm renaming the type itself to ScreenDelegate, project-wide, rather than adding a typealias or a local wrapper. A wrapper would leave two names for one thing. The import, the constructor parameter and both casts move to the new name. The `e` member stays as it is for now. Every other user of the old name has to follow, and those still need a look so nothing refers to a type that no longer exists. Nothing here changes behaviour. The check is a clean compile plus a quick run of the register and unregister paths. That includes the double-unregister case, which must still be silently ignored.